The toolbar's Insert > Clipboard entry only has test coverage for pasting a copied picture. Nothing checks that copied text lands in the note. When another app puts text on the clipboard and the user opens a text box and picks Insert > Clipboard, the note should contain exactly that text, and sharing the note as text only should return it. Text is probably the more common thing people paste, so a break there would go unnoticed. The wanted outcome is coverage for both the picture and the text case.

Right now insertClipboardPastesACopiedPicture puts a ClipboardDataBitmap on the clipboardEx service and calls insert(2). It answers the crop request and checks the editing object size. That covers only the bitmap branch of the clipboard insert. The text branch, where the clipboard holds a ClipboardDataText, has no test, so nothing tells us if pasted text stops reaching the page.

I'll extend the same test instead of writing a separate one. The activity is already up, and the clipboard manager is already fetched, so I keep it in a local and call setData again with a ClipboardDataText containing "Buy milk". Text only pastes when there is a caret, so I first use insert(6), Insert > Text box, to place one, then call insert(2). To check the result I need the note's text. The jobs test already does this through a long chain: it opens the share menu, picks the last format, drives EvPreOpenHelperActivity, and reads EXTRA_TEXT. I'll move that chain into a shared helper, NoteFiles.shareTextOnly, and have both tests use it.

The helper needs a few guards. It should clear pending started activities first, because the crop intent from the picture step is still queued here. Sharing may also show a naming dialog for a new note, so if a different, showing dialog comes up, the helper presses its positive button. The check compares against "Buy milk\n", with the trailing newline, which matches what the jobs test already expects. The test should pin down two things: the picture still produces a 60×30 object, and the pasted text comes through exactly.